When the text watermark style editor opens for a watermark ID it can't find, the activity dereferences a null item. It crashes, either during setup or when the back button is pressed. The screen should handle a missing item without crashing, and the test pinning where setup fails must stay accurate.

For an existing watermark, WatermarkStyleEditActivity looks up currentItem with findItemById and immediately reads currentItem.text, color and the other fields. If the ID matches no item, the lookup probably returns null and setup throws a NullPointerException. The back button's click listener has the same problem, since it calls hasChanged(currentItem.id) without a check. I want to return early from that branch when the item is null. The back handler should also check for null before calling hasChanged, so that with no item it falls through to finish() and does not try to save.

Adding the three-line guard above later code shifts the source lines below it. The WatermarkTest case asserts that setup throws Resources.NotFoundException at a specific line in WatermarkStyleEditActivity. That path isn't the null case, so the expected line number moves from 185 to 188. The test should keep pinning that location exactly, and a separate check for an unknown ID would be worth considering.